Some local variable and parameter names in the share helper misdescribe what they hold, which makes the code harder to follow. In the image-sharing method the content URI for a JPEG is named as if it pointed to an APK. The app-installed check takes a package name but calls its parameter a URI. The camera-capture method uses a member-style prefix on a plain local. These names should describe their contents. Behaviour must stay exactly the same, since this is readability cleanup only.

The image-sharing method builds a SEND intent with type image/jpeg. It gets a FileProvider URI for the given file path and attaches it as the stream extra. That URI sits in a local called apkURI, which is probably left over from code that shared an APK, and it misleads anyone reading an image-share path. I'll rename it imageUri. isAppInstalled passes its second argument straight to getPackageInfo, so the value is a package name, not a URI. Calling the parameter uri invites callers to pass the wrong thing, so it becomes packageName. The camera method inserts a MediaStore row and keeps the result in mCapturedImageURI. The m prefix conventionally marks a field, but this is a local, so it becomes capturedImageUri.

Renaming is the whole fix. I considered reshaping the methods, for example adding a helper for the FileProvider lookup, but that would widen a cleanup into a behaviour-adjacent change. The capture method needs care. The renamed local is used for the output extra, for the return value, and in the ActivityNotFoundException branch, where it is null-checked and then deleted from the content resolver. Every use has to be renamed consistently so the cleanup delete still targets the same row. The parameter rename in isAppInstalled is source-compatible for callers because Java calls bind by position.

The slider adapter has a similar unclear local, tcon, holding the title TextView, and it gets renamed to title at the same time. No test should see any difference. Sharing with and without a target package, the installed check for present and absent packages, and camera capture including the no-camera path should behave as before. Compiling and running those flows is enough.